IntHashMap misbehaves on null. equals(null) throws a NullPointerException instead of returning false, and containsValue(null) throws too, even though values may be null. A clone can also share a stale entry-set view with the original. All three should follow the standard Map contract.

Right now equals calls other.getClass() without checking for null. That breaks the Object.equals contract, because x.equals(null) has to return false. containsValue calls value.equals(table[i]), so a null argument throws as soon as it reaches a used slot. Probably the map allows null values, so containsValue(null) should find them. Switching to Objects.equals(value, table[i]) handles null on either side, and it needs the java.util.Objects import, which I still have to check for. clone already copies keys into its own array so the two maps don't share slots. But entrySetCache is presumably copied shallowly by super.clone(), which means the clone's entrySet() would hand back a view tied to the original map.

Setting clone.entrySetCache to null makes the clone build its own view lazily. I should also check whether any other cached views or fields carry the same sharing problem. Tests should cover four things. equals(null) returns false. containsValue(null) returns true when a null value is stored and false when none is. A clone's entrySet() reflects changes made to the clone and not to the original.